Masks built from tracks on multi-channel or multi-frame hyperstacks come out wrong. Spots from different channels and frames do not land on their own planes, and the mask carries no channel/frame layout. The mask should keep the input image's channel, slice and frame dimensions, with each spot filled only on its own plane. Separately, copying an empty tracks object should give an empty copy in the same state as the source, not a zero-sized grid.

In `toMask` I create the byte image from the input's width, height and total stack size. I never give it dimensions, so ImageJ probably treats it as a plain stack: every plane counts as a slice, with one channel and one frame. I then position it with `setSlice(k+1)`, `setT(j+1)` and `setC(i+1)`. On a stack like that, the frame and channel setters most likely have no plane to move to, so spots from every channel and frame end up on slice planes only. The mask also does not match the input's hyperstack layout.

My fix is to copy the input's channel, slice and frame counts onto the mask with `setDimensions`. I then select each plane in one step with `setPosition(c, z, t)`. Three separate setters are order-sensitive and are only as good as the dimensions behind them, so one call that takes all three indices is the cleaner choice. `setDimensions` needs the product of the three counts to equal the stack size. That holds here, because the mask is created with the input's own stack size. A test should fill a 2×2×2 grid with one spot per cell, each at its own x. It should then check that each plane, found through `getStackIndex`, holds only its own spot.

In the copy constructor, a source whose `trackspots` is null currently gets a `new Vector[0][0][0]`. The getters return 0 for a null array, so that is what the sizes come from. I keep the array null instead, so the copy is in the same state as its source. Other code probably tests for null to mean "no trackspots", but I still need to check that. The workflow test that uses a threshold above every pixel should pin this down: it expects zero trackspots, channels, frames and tracks.